The playback engine's fields carry misleading names. `audioFrames` holds sync frames, `playJob` holds the decode job, and `clock` is the video decoder. Callers have to go through a layer of private alias accessors to make sense of them. Rename the fields so each name says what it holds, and so call sites and tests read directly.

Today the sample-list callback filters the scanned frames into a list of sync frames but stores it in `playbackEngine.audioFrames`. That name is wrong: the seek code uses this list to pick where the extractor starts before decoding forward to the chosen video frame. The callback also clears `this$0.playJob` when the scan finishes, both on the empty-list path and after trimming `endUs`. That field is really the decode job, which is why the view model carries private extension properties such as `decodeJob` and `nextFrame` that map onto these fields.

I am renaming the engine's fields to match what they hold: `syncFrames`, `decodeJob`, `videoDecoder`, `audioDecoder`, and the others. I am also dropping the alias block rather than keeping two vocabularies side by side. In this handler only the assignments change. The rules stay as they are: an empty list nulls `videoFrames`, and `endUs` can only shrink. Every user of these fields needs updating. Tests should assert on `decodeJob` being null for audio-only input, and should wait for `endUs` to be trimmed before checking the duration.